The release-notes dialog method in the Setup activity names its dialog builder `alertDialog2`. The "2" suggests a second dialog that does not exist, so the code is harder to read. The variable should get a clear name, and the dialog's behaviour must stay exactly the same.

In `relase()`, the method builds an `AlertDialog.Builder` against `Setup.this` and inflates `R.layout.relase` into it. It sets the title to `R.string.app_name` and the icon to `R.drawable.ic_launcher`, and adds a "Close" positive button whose listener only dismisses the dialog. Then it calls `show()`. The builder variable is called `alertDialog2`, which is misleading in two ways. The object is a builder, not a dialog, and nothing else in the method is numbered. I'll rename it to `builder` everywhere it's used, which is its declaration, the setView, setTitle and setIcon calls, setPositiveButton, and show. I'll leave the method name `relase`, the layout and its `layout_root` lookup, and the button text alone. Keeping the rename narrow means behaviour can't change.

The variable is local, so no other code depends on its name. A compile check plus one manual check is enough: open the release dialog and confirm it still shows the same layout, title and icon, and that Close dismisses it.